Tapping a season card's expand toggle in the playback screen's season sheet does not work. The toggle should close an open card, or open a closed one and load its episodes. A newer tap should replace any load still running, so the episode list reflects the latest choice.

PlaybackViewModel already keeps the season sheet's state in sheetState and exposes it read-only as sheetFlow. The expand toggle (SettingsHandler kind 5) expects different names: a seasonsState of the project's MutableStateFlow2 type to update, a seasonJob to cancel, and a scope to launch the episode load (SuspendTask job 13) in. None of these exist, so the toggle has nothing to work with. I won't rename sheetState, because other code probably reads it and sheetFlow. Instead I add seasonsState as a MutableStateFlow2.View over the same sheetState, so both names write to one flow. I also add a nullable seasonJob, starting as null, and expose viewModelScope as scope. PlaybackViewModel2 also needs a playbackViewModel field pointing at the controller, and EpisodeInfo needs an expanded flag for the toggle to flip.

A test should check three things. A write through seasonsState should show up on sheetFlow. Toggling an open card should close it without starting a load. Toggling twice quickly should cancel the first job, so only the second load updates the sheet. I still need to look at how kind 5 handles a null seasonJob on the first tap.